The results screen tests tap buttons by calling their click handlers directly, so they pass even when a button or time readout sits off-screen or is clipped on a typical phone. We want these tests to check, on a realistic phone-sized screen, that the times and the restart and menu buttons can actually be seen whole and reached, as a player would.

Today ResultTest runs on Robolectric's default screen configuration and uses Screens.tap, which just finds the view by id and calls performClick. That proves the handler works, but a view laid out below the fold, clipped, or hidden would still "click". The level chooser tests have the same blind spot. The shared Screens helper is getting a visibility check that scrolls the view into sight via requestRectangleOnScreen, then asserts that it is shown and that its global visible rect is non-empty and matches its full width and height. A companion tapShown does that check first and then taps.

In ResultTest I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is measured at a real phone size instead of whatever the default is. For the new-level case I assert that tvTimeValue, tvTimeDifference2 and tvBestTime are shown, and I swap the restart and menu taps for tapShown. The assertions about the next activity, LoadingRaceActivity and LevelChooser, stay as they are. A fixed qualifier beats checking several sizes because it keeps the test deterministic. If the layout fails, the fix probably belongs in the layout files.